The result screens still cast every `findViewById` lookup to `TextView`, `LinearLayout` or `ImageView`, even though the lookup already returns the type of the field or local it is assigned to. Dozens of these casts, spread across several activities, add noise to the view-binding blocks and raise "redundant cast" warnings in the IDE and lint. The code should read cleanly and build without those warnings. Screen behaviour must not change: every view is still found by the same id, wired to the same listener and shown or hidden in the same order.

In `onCreate` of AnalysizeShowForm, each widget is looked up with an explicit cast. That covers the basic-info text, the character, liuqin, health and marriage sections, both flowing-year blocks with their xi, xiong, liuqin, health, action, marriage and summary parts, and the note and button views. The cast is also on the local `opListIcon`, `donatorView` and `backIcon`, and on `basicLayout`, which is assigned just before the request starts. `ShowOneLuck`, `AnalysizeTimeNote` and `ShowTwoYear`, including its `bindViews` helper, follow the same pattern. Other activities probably do too, and I still need to check them.

The casts are redundant because `findViewById` is generic: it returns `T extends View`. Java infers `T` from the assignment target, so `bzInfoText = findViewById(...)` already resolves to `TextView`. That holds for `AnalysizeTimeNote`, which extends plain `Activity`, and for the `BaseActivity` subclasses alike. The generic signature probably comes from compiling against a recent enough SDK, and that should be confirmed before relying on it. With it in place, every cast is a no-op to the compiler, and the tooling reports each one.

My fix is simply to drop the cast wherever the result is assigned to a typed field or local. I considered two alternatives. Suppressing the warning with an annotation would keep the clutter. Moving to generated view binding would be a much larger rewrite of these activities and their layouts. The plain edit stays mechanical and easy to review. I keep everything else untouched: the comments, the call order, `this.findViewById` in `ShowTwoYear`, and the odd indentation there. In AnalysizeShowForm, `setNoteTexts()` still runs before `basicLayout` is looked up. The request is still started afterwards, and its result arrives only through `onSuccess` or `onFailure`, so hiding the layout still happens before `showResult` can make it visible.

The edge cases to watch are spots where inference has no target. One is a lookup result used directly in a chained call that needs a subtype method, such as `setText` on an unassigned result. There `T` would infer as `View` and the call would not compile, so any such cast has to stay. Another is a lookup passed straight into a method parameter, which needs a look at each site. Everything I am touching here assigns to a declared field or local, so inference works. The runtime check is also unchanged. If a layout id ever pointed at a view of the wrong class, the implicit checkcast at the assignment would still throw `ClassCastException`, just as the explicit cast did.

The imports of `TextView`, `LinearLayout` and `ImageView` must remain, because the fields and locals are still declared with those types. I shouldn't let the IDE's optimize-imports step remove them by mistake. Besides the four activities, the remaining files with the same pattern should get the same treatment, so that the warnings disappear project-wide rather than partly.

For verification, the essential check is that the project compiles and lint no longer reports redundant casts in these classes. Behaviour should be pinned by a smoke test that launches each activity and confirms `onCreate` completes without a `ClassCastException` or a null view. For AnalysizeShowForm and ShowTwoYear, the test should also confirm the content container starts hidden until a result arrives.